The year view of the calendar picks out the current month with bare integers 0 through 11 compared against Calendar.MONTH. A comment has to remind readers that January is 0. The year fragment does the same thing when it jumps to the first of January, passing a literal 0 as the month. This off-by-one convention is easy to misread and easy to get wrong when someone edits the code.

The month comparisons should read plainly as named months. The highlighting and navigation behaviour must stay exactly as it is now.

Today the year view checks whether the page's currentYear matches the current year. If it does, it switches on Calendar.getInstance().get(Calendar.MONTH) and gives that month's view the bj_blue background and the text_calendar_selected text color. Otherwise a second switch on the same value restores the button_calendar_year drawable through TargetAPI.setBackground and sets the text back to bj_blue. Both switches use case labels 0 through 11. The first one carries a comment explaining that MONTH is zero-based, which is a sign the numbers alone do not speak for themselves.

The root issue is readability and fragility, not behaviour. Calendar.MONTH returns zero-based values, and a reader who assumes one-based months would map case 1 to January. Anyone editing these switches is then one slip away from highlighting the wrong month. The same trap shows up in the year fragment, where calendarActivity.setDate(1, 0, yearID) hides that 0 means January.

I'll replace every month literal with the matching java.util.Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants with the values 0 through 11, so they are legal as case labels and the compiled switch behaves the same. With the labels self-describing, the zero-based comment becomes redundant and I'll drop it.

I'm not collapsing the twelve cases into an array of views indexed by month, although the repetition invites that. That refactor would touch the view fields and the logic, and it carries more risk than this clarity fix needs. Keeping the structure also keeps each branch's body exactly as it is.

Other call sites need the same treatment. In the year fragment, both setDate(1, 0, yearID) calls should pass Calendar.JANUARY, and Calendar is already used in that file. Other places that pass raw month numbers into setDate or compare against Calendar.MONTH probably exist elsewhere and are worth a look so the convention is consistent. I also need to check that setDate really expects a zero-based month. Otherwise naming the constant would just make an existing mismatch look more deliberate. Calendar.UNDECIMBER (value 12) only applies to lunar calendars and does not arise with the default Gregorian instance, so no case is missing.

A test should pin the mapping. Given each of the twelve months as the current month, the corresponding view and text get the selected styling when viewing the current year, and the default styling otherwise. The month-mapping part of that check should pass identically before and after the change. Navigating to a year through the fragment should still call setDate with day 1, month January, and the chosen year.